The lipid database holds only seven human entries, LIPID-9606-0001 to 0007. That is too few to be useful, and organisms other than human are missing entirely. I want it to cover more human lipid-modified proteins plus at least one yeast entry, each with an info page and a diagram. The browse view, listing, simple search and advanced search should all include the new entries.

The browse frame test assumes exactly seven entries. It checks a list size of 7, loops over indices 0 to 6, and builds each id with a "LIPID-9606-000" prefix followed by a single digit. Once the data grows to eleven human entries, that prefix produces wrong ids from entry 10 onward. It also has no way to express the yeast id LIPID-559292-0001. Elsewhere, the index test's id parser uses a fixed substring offset of 11, which fails the same way on the longer yeast id. It will switch to reading the number after the last dash and marking yeast entries as negative.

For the browse test, I'll expect 12 list items. I'll format human ids with a zero-padded four-digit number and special-case index 11 as the yeast id. Doing it this way pins the ordering: human entries first in numeric order, then yeast. It also checks that every entry's info page loads and that its Visualize diagram opens. The expected counts for the other search results, such as the advanced "or" query now returning 7 rows, move along with the new data.